The nested QQ-style expandable list adapter crashes if its inflater is not set before the list asks for rows. Group and child rows should render from the parent's context whenever that happens. The adapter also claims stable IDs, but its rows cannot support that claim.

Right now getChildView and getGroupView call inflater.inflate directly. If the inflater field was never initialized, for example because the adapter was built without a context, this throws a NullPointerException the first time a row is drawn. Both methods receive a non-null parent ViewGroup, so I can lazily create the inflater with LayoutInflater.from(parent.getContext()) at the top of each method before any inflate call. I prefer this to changing the constructor, because it works for every existing call site, and it is a no-op when the field is already set. I should still check how the constructor sets the field.

Separately, hasStableIds returns true. The header at groupPosition 0 is inflated fresh every time and tagged 1, and I should check whether the id methods return stable values at all. I'll return false so the list doesn't rely on ids for view and state tracking. A test should build the adapter with a null inflater and render group 0, another group, and a child without crashing. It should also assert that hasStableIds is false.